HeaderComponent2 imports the domain type ComponentListDrawerBottomSheetComponent under a shorter alias. Readers and searches cannot easily see which domain type it returns. The mapping should refer to the type by its real name, with no change in behaviour, to match the same cleanup elsewhere.

Today the file imports app.component.ComponentListDrawerBottomSheetComponent as ComponentListBottomSheet. It uses that alias in two places: as the nullable return type of toDomainComponent() and at the constructor call that builds the result from uuid, parent, events and the other fields. The alias sounds like a different, more general type. A search for the real class name finds only the import line in this mapper. The same aliasing appears in other files, such as ShopSearchRepository aliasing OfferComponent as Component, and those are being cleaned up in the same pass.

The fix is to drop the alias and use the full class name in the import, the return type and the constructor call. I considered keeping an alias with a closer name, but the point is to remove indirection, so the plain name is better. Behaviour does not change: the null checks on uuid and the title still return null, and children still convert recursively. Nothing new needs testing, and a compile check is enough. I should still check whether other references to ComponentListBottomSheet in this file depend on the alias.